The implementations of the ResponseCallback interface name the same two string arguments differently in every class. Here they are table/stamp and action/description. Elsewhere they are requestGethod/desc, msg/dev, method/msg and servletName/response. The third argument is the request identifier that handlers switch on, and the fourth is the server's message. The mismatched names make each handler hard to read. In some places a name even suggests the wrong meaning, for example msg being the identifier and dev the text. Every implementation should use one consistent, accurate naming for these parameters, with no change in behaviour.

In this activity the ResponseCallback contract shows up twice. The first is the anonymous callback passed to WawaApi.getPlayGameEnable, which names its strings table and stamp. It uses stamp as the text for showRechargeDialog when code is not 1. The second is the activity's own onSuccess/onError pair, which names them action and description. That pair routes on action ("collectionRoomAdd", "collectionRoomDel", "gameResult", and the box-open URL in onError). It logs description when the game result fails, and it passes status on to handleGameResult. The roles are the same in both places: an int code, a success flag, a request tag, a human-readable message and, on success, the JSON body. Only the names differ, and neither pair reads as what the value actually is.

The cause is just that every implementer picked its own names. Java doesn't enforce parameter names across overrides. I'll settle on code, success, tag and message, with the JSON argument left as each class already has it (json, data, bodyObject, js). Code matches what the anonymous callbacks already call the first argument. Tag describes the identifier handlers compare against, which is sometimes a short name and sometimes a full URL. Message describes the text passed to dialogs, toasts and logs. Another option is to keep each class's local names and only add comments. That leaves the confusion in place, especially in spots like msg/dev where the name points the wrong way. So I'll rename at every implementation instead.

The rename has to be purely mechanical. Every read of the old name inside each method body needs updating: the equals checks on the tag, the string concatenation in the gameResult log, showRechargeDialog(message), and handleGameResult(code, data). The existing comments that refer to these parameters need updating too, such as the "told apart by servletName, not by requestId" note in the mail helper. Branch order and conditions stay exactly as they are. That includes the tag.equals(...) call on the URL branch, which dereferences tag the same way action.equals did, so null handling is unchanged. The same treatment applies to the sibling room activity, the update/logout utility, the coupon list and the mail helper. It probably also applies to other implementers not yet checked. I'll search for every ResponseCallback implementation, and ideally rename the interface declaration's parameters to match.

Since behaviour shouldn't change, compilation is the main check that no stale reference is left. A focused test could still pin down the dispatch. Calling onSuccess with tag "collectionRoomAdd" or "collectionRoomDel" should set the matching collect-button background, and "gameResult" should reach handleGameResult with the given code. Calling onError with the box-open URL should re-enable the box views. The getPlayGameEnable callback should pass the fourth argument to the recharge dialog when code is not 1.